The offline country phone-number import no longer compiles against the current data layer. The owning use-case class and the DAO's batch-insert method have both been renamed, and the import still uses the old names. It needs to follow them so that downloaded country databases keep loading into offline storage.

The savePhoneNumbers extension reads a gzip-compressed UTF-8 file of "number;name" lines. It builds an entity per line for the given isoCountry and writes rows in batches of 10000. It then flushes the last partial batch, which is empty when the line count is a multiple of 10000. It is declared on FetchOfflineDatabaseImpl and calls offlinePhoneNumberDao.insertPhoneNumbers. The class is now FetchOfflineDatabase, and the DAO contract names its batch insert insertOfflinePhoneNumbers, so both references break.

I only retarget the receiver and rename the two insert calls. The batching, the final flush and the parsing stay as they are. I could add an alias or keep a forwarding method with the old name, but a clean rename keeps the DAO surface consistent with the sibling update path, which moves to the same names. Any other callers of the old names probably need a look. A test should pin down that a file of more than 10000 lines inserts every row exactly once across batches, and that an exact multiple of 10000 ends with an empty final insert that does no harm.